When I customize an invoice's template from the detail screen and save it, the new customized template has no preview image, so the invoice editor and the template pages show nothing for it. When I open Customize again, the templates panel has no customized template selected and does not show the one in use. I want a preview image made on save, and the panel opened on the template currently in use, as the preview screen already does.

Right now the saveTemplate observer sets the customized id on the template and calls finishWith straight away. The custom_<id> preview file is never produced, so anything that looks up the cached template file for that id finds nothing. I'll generate the preview before finishing. That means calling generatePdfPreview on the template view model with an InvoicePrinter, the business's currency and language, a singleton list holding the saved template, and the AmountFormatter from the activity's ViewModelProvider. finishWith then runs in that call's callback, so the screen only closes once the image exists. I'm regenerating just this one template, not the whole list, because that is all that changed.

For the panel, the customized page is created with position 0 hard-coded. I'll use the invoice's customizedId and look it up with TemplateListViewModel.indexOfCustomizedId, clamped with Math.max(0, …) for a miss. A null invoice falls back to id 0. After the page is inserted I'll call presenter.setCustomized(presenter.isCustomized()) again so the pager moves to the new page. The test should insert a stored template, then check three things. The cached file for getCustomizedOrTemplateIdForCache exists after save. When the templates button opens the panel, the current item is 1 and page 1's selectedPosition is 1. The first back press closes the panel and the second closes the screen.